Several fields in World have names that no longer say what they hold, which makes the game code hard to follow. The static timer `time` actually schedules the next plane. `timerWidth`, `timerHeight` and `timerwidthdec` describe the player's health bar and the size of one health step. Names like `x`, `y`, `randomValue` and `cornerplanex` hide their meaning too. These fields should get descriptive names everywhere they are used, including the playing screen, the renderer and the tests. Gameplay behaviour must not change.

In the playing screen, World.time gets shifted on resume by resumetime1 - pausetime1, next to the bomb, heli and plane2 timers. In World, that same field is set to now plus 1000 at start and then decides when generatePlanes runs, so it is really the plane timer. The field world.timerWidth is reset to the health bar region's width when the next level is picked. It also ends the game when it drops to 0 or below, in the condition that also checks leveltime against hitcounter < noOfPlanes. That value is the width of the health bar, not a timer, and the misleading names are the whole problem.

I'll rename World.time to timeforPlane and timerWidth, timerHeight and timerwidthdec to healthbarWidth, healthbarHeight and healthStep. I'll also give World's x, y, randomValue and cornerplanex clearer names, and in the renderer gunpos and the reused invincibletemp locals. This is a pure rename. I'm not reworking the pause handling or collecting the timers into a structure, even though the repeated shift lines invite it. Bundling a refactor would make a no-behaviour-change review harder. The game-over expression keeps its mixed && / || precedence exactly as written. The comment above it already explains how it groups, and I don't want to change meaning here.

Java won't compile with leftover references, so every use has to move at once. That means both resume paths in the playing screen, the next-level reset, the game-over check, World, and the renderer's cornerplanex checks. The tests that set World.time or world.timerWidth directly need the same edits, and other files probably reference these names too and still need a look. The existing tests should pin the behaviour unchanged. The first plane timer still lands 1000 ms after start. A bomb hit still leaves 0.75 of the bar width. A zero-width bar still gives GAME_OVER. Pausing still shifts every timer, including the renamed plane timer.